The merchant authorization submit task still reaches the logged-in user through the old user-info accessor and opens the code-29 screen with an old navigation call. Other tasks now share one user model and one "open page for result" call. This task should follow them so it compiles and behaves the same.

Right now MerchantAuthSubmitTask builds its request from AppEnv.getInstance().userInfo, using getUserId() and getUserType(). On success it sets merchant auth status 2 on that same object. When the response code is 29 it calls UiEnv.getInstance().openFragment(1, b, 2336). The sibling tasks I'm moving over, such as QueryDeviceInfoTask, SubmitRealIdentityTask and ChangePayPwdTask, now read AppEnv.getInstance().user and identify the member by getMemberId(). For code 29 they call openPageForResult(1, bundle, 2336). This task has to match, or it will break once the old accessors are gone.

The change is a rename, not a redesign. I keep the argument order, the "*" placeholders and the "0,1"/"1,0" radio mapping. I also keep page 1 and request code 2336, so the login-redirect flow works as before. I still need to confirm that the user object has getUserType() and setMerchantAuthStatus(), and that getMemberId() returns an object, because the code calls toString() on it. A test should check that the submitted member id comes from the new user model, that a success result sets merchant auth status 2, and that code 29 opens page 1 with request code 2336.